The debug dialog should list the pages that plugins register next to the registered modules and the entry switch. Pages should also be able to fold and unfold their entries in that list. Today a page is kept in a separate list and holds its entries as untyped objects, so the dialog cannot treat pages like its other rows.

Right now DebugPage is a standalone abstract class with a title, a description and a List<Object> of option items. initItems fills that list lazily the first time getOptionItems is called. DebugSystemImpl keeps its own list of pages, apart from whatever the dialog shows. To put plugin pages into the same list as the modules, I'm moving registration into DebugSystemConfig's page items. That list holds DebugComponent, so DebugPage has to implement DebugComponent. getPages then filters that shared list by instanceof DebugPage, and addPage keeps its "register once" contains check.

Tightening addItem and getOptionItems from Object to DebugOption gives the adapter typed rows. Each page also needs its own expanded state, so I'm adding an unfold flag with isUnfold and setUnfold, defaulting to false. I'm not putting that state in the adapter. Every caller that passes a non-DebugOption to addItem will stop compiling, so the plugin pages probably need a look. The lazy init stays exactly as it is. A test should open the dialog from the entrance's menu button and check three things: the rate plugin's "评价" page shows up, the debug module shows up, and turning off the entry switch in the first row removes the entrance from the next activity.